The playable-item methods that notifications, the Gear 2 remote and the queue item classes depend on have one- or two-letter names such as Y(), Z() and aa(). Callers cannot tell which one returns the title, album or artist, and mix-ups are easy. Give these methods names that say what they return, and update every caller.

Right now the notification builder puts item.Y() in the title view and item.Z() in the album view of the expanded layout. When not casting, it puts item.aa() in the artist view. Nothing in these names says which is which. A reader has to open an implementation such as SDIPreviewPlayableItem to learn that Y returns the title, Z the release title and aa the artist name. The same unclear names (g, X, i, O, N, Q, ac, ad and the overloaded a/b) run through the item classes.

I'm renaming the three display getters to getMediaTitle, getMediaAlbum and getMediaArtist. The other methods get descriptive names too, such as getTitle, canPlay, getCacheState and isStorageFolderAvailable. Behaviour must not change: each call site keeps exactly the field it used before. This matters most where the order counts, as in Gear2Message.Details.track(title, artist, album). The overloaded a(...) methods become distinct names, which removes guessing by parameter type. Every subclass and caller has to change in the same step, or the build breaks. The remaining callers still need a look. Tests should check that the notification text and Gear 2 details still show title, artist and album in the right slots.